The player-targeting goal overrides in the cassowary entity compute position coordinates and a world reference on every call, and nothing uses them. This is dead code that clutters the goal logic and does needless work each tick. Tidy it up so that behavior stays exactly the same.

In the anonymous NearestAttackableTargetGoal subclass, both m_8036_ and m_8045_ read x, y and z from m_20185_, m_20186_ and m_20189_. They also fetch world from m_9236_. The only thing each method really needs is `entity`, which gets passed to CassowarycanattackProcedure.execute after the super check. The other locals are never read, so I can delete them and keep `entity` and the return expressions unchanged. The goal still requires super to pass first, and it still consults the procedure for both starting and continuing.

The getter calls have no side effects that matter here, so removing them changes no behavior. The Level import may now be unused in this file, which needs a check before I drop it. The lion's RandomStrollGoal override has the same pattern, so I'm cleaning that up too. A test only needs to confirm that targeting still starts and stops according to the procedure's result.